Across the app's activities, view lookups still cast the result of findViewById to a concrete widget type, such as Button, TextView, ProgressBar or GridView. On current SDK levels, findViewById is generic, so these casts are redundant. They add noise, and the IDE or lint flags them as warnings. This also happens where the code only calls View methods like setBackgroundColor or setVisibility. The code should read cleanly and the warnings should go away. The calculator's karat buttons, the charts screen and the rates screens should look and behave exactly as they do now.

In the calculator activity, updatePrice first paints all five karat buttons (btn_karat24 through btn_karat14) with a neutral Color.rgb(204, 204, 204). It then switches on the selected id, sets dPerK to Global.PER_GRAM times the karat number, and recolours the matching button with R.color.goldenlight. Every one of those lookups is wrapped as ((Button)findViewById(...)). The only method ever called on the result is setBackgroundColor, and that is defined on View. So the cast to Button does nothing except add visual clutter and a redundant-cast warning.

The cause is historical. findViewById used to return View, which forced a cast before calling any subclass method. Now it is declared generically, so the compiler infers the type. My fix is to drop the casts. Where the result is only used for a View method, I call it directly on findViewById. Where it is assigned to a typed local or field, the inference handles it. I could introduce a small helper, or cache the five buttons in fields, since the selected id is looked up twice per call. That would change structure and lifetime, though, and the goal here is a pure cleanup with identical behaviour. So I keep one lookup per line, exactly as now.

The same pattern runs through the other screens, and I clean those too. ChartOptionsActivity assigns its two chart buttons and gridView. GoldRatesActivity has setAllGUIData and HideGoldScreenData, which toggle visibility on TextViews, a ProgressBar and a Button. MainActivity.refreshRates and the USD price AsyncTask each look up progressBar1 through the activity. TomorrowPriceActivity does the same for its grid. For typed assignments, inference gives the declared type. For the chained calls, the inferred type is View, which is all they need.

There are edge cases to check. Removing a cast means a wrong widget type in the layout still fails at the assignment for typed variables, through the cast the compiler inserts, or not at all for bare View calls. Also, with no imports of Button left in use, an unused-import warning may appear and the import may need removing. A test would pin down that selecting each karat still leaves exactly one button goldenlight and the rest grey, with dPerK matching PER_GRAM times the karat. The rates screens should still show and hide their views as before.